In the comment screen, the shared comment input box sometimes sends the text as the wrong action. Once it has been opened one way, later submissions go as a reply or a new comment depending on the first opening, not the current one. Each submission should follow how the box was most recently opened.

The method that shows the edit box takes a `reply` flag. It inflates `edit_comment` only when that is null, and the OK button's click listener is probably set up only then too. That listener reads `reply` from the enclosing call, so it keeps the value from the first time the box was opened. After that, opening the box for a reply or for a plain comment still starts whichever of `replyTasks` or `commentTasks` the first call chose.

I don't want to rebuild the view or reattach the listener on every call; reusing them is the point of the null check. Instead I'll add an `isReply` field to the activity, set it from `reply` every time the box is opened for a logged-in user, and have the listener read the field. A test should open the box once as a reply and once as a comment, in both orders, and check that submitting non-empty text starts the matching task each time. Empty text should still do nothing.